History playback keeps running when it should be stopped. Moving the speed bar while playback is paused starts it playing again. If the history finishes loading while the screen is away, coming back leaves a second, extra playback ticking that keeps going after the screen pauses again. If the user leaves while the history is still loading, playback starts anyway on the closed screen. Playback should run only when the user expects it to.

The speed bar's listener cancels `timer` and `task`, builds a new `TimerTask` and schedules it at `TimeGreed` without any condition. So a paused user (`isstope` true) or an empty `deviceHistoryListBackUp` still gets ticks. I will keep the cancel-and-recreate, because a cancelled Timer cannot take new tasks and a TimerTask can be scheduled only once. I will only guard the schedule with the same rule `onResume` uses: `!isstope` and a non-empty buffer. Then the next resume or play picks up the new interval.

The reply handler starts a timer when `timeCount==0`, even if the activity is in the background at that moment. `onResume` then assigns a fresh Timer over the old one without cancelling it, so two timers send ticks. The overwritten one can no longer be reached to be stopped, probably including by whatever stops playback when the screen pauses. Cancelling `timer` before replacing it in `onResume` fixes that. The same reply can also arrive after `finish()`, when `onDestroy` has already run and can no longer cancel it. So the first-page branch must also require `!isFinishing()`. Tests should pin three things. Setting the SeekBar while paused leaves the shown location time unchanged. Finishing before the load completes leaves the time text empty. Pausing, letting the data load, resuming, then pausing again leaves the displayed time fixed.